The login form styles its title, caption and "forgot password" link through theme lookups with unclear single-letter names such as typography.c() and colors.j(). Nobody can tell which text style or colour each label gets. The form should use the standard, readable Material theme roles so the styling is clear and easy to maintain.

In LoginForm, the title, the caption under it and the forgot-password text each take their style from MaterialTheme through calls whose names are unclear: typography.c(), typography.d(), typography.j() and colors.j(). I map each one to the named Material role the screen plainly needs. The title gets h5 in TitleTextColor. The caption gets body2 in BodyTextColor. The forgot-password link gets the primary colour and the button style, kept bold. The existing copy() overrides, textAlign, testTags, padding and the clickable that invokes onForgotPasswordClicked all stay the same.

I am not adding project-level aliases, because the other components are moving to the same Material property names, such as h6, caption and subtitle2 in StationInfo. The exact mapping from letter to role is my inference, so the rendered look needs checking against the design. The other uses of these unclear names elsewhere in the form still need a look. A UI test should find the existing tags and confirm that clicking the forgot-password text still fires its callback.